The real-time event view shows no events when the app is used without a server saved in its stored settings. The event count sits at 0 instead of the usual default of 20. The view should show 20 events unless a stored value replaces that.

In globaldata every static field starts at its Java default. Booleans are null and ints are 0. The comment already warns that unboxing a Boolean before it is set throws. gsRTimeEventNum is one of those ints, so it is 0 until something assigns it. LoginActivity reads the stored number only when a server is saved. Any path that skips that branch leaves the count at 0, and the event list probably asks for or shows no events. I could patch every caller to treat 0 as "use the default". A static initializer of 20 is simpler and covers every path at once. A stored value still overrides it as before. I'll update the comment so it no longer claims all int fields start at 0, and I'll note why 20.

Tests that set up globals by hand, like the helper that mimics a finished login, set gsRTimeEventNum to 20 explicitly. I also want a test that checks the field reads 20 with no saved server. Static state carries over between Robolectric tests in the same JVM, so any test that changes the value must reset it.